The unit-type enum in the battlelog package, along with a few other classes such as the game-object base and the logger, carries an unclear "2" suffix. That suffix makes the code harder to read and search. The types should have plain names, and every user, including the train queue UI, should refer to those names consistently.

TrainQueue imports UnitType2 and uses it in two places: as the key type of its countByUnit map and in the return type of getUnitTypes. That method hands back the map's live keySet, so callers see the contents change on the next update. Renaming the enum to UnitType means the import, the field declaration and the method signature all have to switch together. Nothing about the map's behaviour or the live-view semantics changes. Only the type name does. I'm doing a straight rename rather than a type alias or wrapper, because Java has no aliases and keeping both names would leave the confusion in place.

Other users have to move in step, or the build breaks. That includes LevelMapUpdate, BaseGameplayScreen's spawnType and builder checks, and DeployScreen's deploy methods. The sibling renames of GameObject2 to Entity, Session2 to Session and Log2 to GdxLog land at the same time. Remaining references to the old names probably still need a project-wide search. No runtime test is really needed. A clean compile, with no leftover UnitType2 references, pins the change down.